On the video detail page users can delete their own replies to comments, but not their own comments. The comment rows need a menu with a Delete entry that removes that comment from the page listing it. Deleting the last comment should leave the list showing its empty view rather than a stale row. Without this, a user who posts a comment by mistake cannot take it back, and the page's description of itself, which claims it deletes the user's own replies, should also cover comments.

Today setupAfterFrame only reads the vod id and asks the view model to load the detail and the comments through breakPublic and syncDeadlock. Nothing gives rvCommentList an adapter, and the layout binding passes none for the comments, so the rows never get a way to open a menu. The activity already handles reply deletion through bannerEvent and addressLightController, but nothing exists for the comment rows themselves. I'll set an AeaLanguageController on rvCommentList right in setupAfterFrame, before the first load, so rows built from the view model's list come with their popup.

The row's popup reports the comment and its index over RxBus as an AeaCommonSpecial event rather than through a callback to this activity. Since the bus is global, and more than one detail page can probably be alive at once, I filter on viewModel.mergeCacheWeight containing the event's result, so only the page that actually lists the comment calls uploadBacktracking with the result and index. I subscribe through addSubscribe so the subscription probably follows the page's lifecycle. When the view model reports the delete through removeEvent, I call syncDeadlock(true, vodId) again to reload the whole list. This is simpler than patching the adapter by index, and it lets an emptied list fall back to its empty view on its own. Reply lines under a comment rely on the hgwxv_comment binding, which now binds the reply text and its click command. I should check that the rows render correctly once the adapter is in place.

A test should open a page that starts with two comments, post one through the input dialog, and wait for three. It then clicks rl_filter on the first row, takes the latest popup, and clicks tv_delete. It expects the count back at two and the menu no longer showing. I still need to confirm what dismisses the popup after the delete. I'll also update the class comment to say that comments, not only replies, can be deleted.